On the pause screen, the tower sprite for the current tier is drawn right after the background, so the fence layers, the objects in the loop and the front fence cover it. The tower should appear in front of these layers, so the pause scene looks correctly layered.

In PauseState's draw routine the order is now: background image, tower sprite (51 + PlayerStats.tier at towerTop()), back fence (61 + tier at fenceY), the loop over the MAX entries by kind, then the front fence (102 + tier at fenceY), then the shots using sprites[9]. Because the tower is painted second, everything after it draws over it wherever they overlap. The fix is to draw the tower after the front fence and before the shot loop. That keeps the shots on top of the tower. I think that is right, since shots probably start from the tower and should stay visible.

I keep the same sprite index, centring expression and towerTop() position, so only the z-order changes. I could draw it even later, after the shots, but that would hide the projectiles. A check should confirm that the tower is not covered by the fence or the entities at each tier, and that the shots still draw over it.